The folder model in app.mail.folder still carries the awkward name Folder2, even though it is the only folder type the filter, settings and folder utility code work with. It should be called plain Folder across the codebase, so call sites read naturally and new code stops copying the suffix. Behaviour must not change.

FilterActionsUpdater casts list items to Folder2 in two places. One loop checks whether any folder's id equals the folderId of a FilterAction.Move. The other checks whether any folder's id equals filterEditViewModel.getApplyToFolderId2(). Nothing about the logic is wrong. The type name is the issue, and it also appears in MailFolderUtils.getFolderName, MoreOptionsViewModel, ContactListUseCase, FoldersLoadedHandler and several small selectors and predicates. I'm renaming the type itself rather than adding an alias or subclass, because a second type would leave two names for one thing and the casts would keep both alive.

This is a rename and nothing more. The import changes to app.mail.folder.Folder, both casts change, and the id comparisons and break logic stay exactly as they are. Every file that refers to the old name has to move at the same time, or the build breaks. That includes the MessageIdPropertyReference built from the class literal, whose "getId()J" signature stays as it is. getApplyToFolderId2 keeps its odd name because it isn't part of this rename. The existing filter and folder tests should still pass unchanged. A compile with no remaining references to the old type name is the main check.